The chat adapter and the supervisor chat screen are cluttered with explicit casts every time they read a message from the chat list, as in `(ChatItem) items.get(position)`. The same happens when they read a mention, as in `(MentionItem) object`. The casts make the long `onBindViewHolder` calls hard to read. They also hide what these collections actually hold, so a wrong element type would only show up as a crash at runtime. Element access should use the collections' declared types directly, and what each view type renders must stay exactly the same.

Right now `getItemViewType` and `onBindViewHolder` in `ChatAdapter` read `items.get(position)` and immediately cast it to `ChatItem`, often twice in one statement. For example, the received-text, request, emergency and feedback branches cast once to pass the item and again to call `getOriginUserId()` for the `contacts` lookup. The supervisor screen does the same with `chatItems.get(downloadIndex)` when it marks an item as progressing and when it builds a `DownloadImageTask`. Both download callbacks cast on every step of their backward search for a matching `messageId`. The mention loop casts `object` to `MentionItem` just to call `getId()`, even though it already calls `getName()` on it without a cast.

Every one of these casts exists because the collection or variable is typed too loosely, probably a raw `List` or a list of `Object`. The compiler then sees only the base type. The real fix is to give `items`, `chatItems` and the mention loop variable their element types. With that in place, every cast at the call sites becomes redundant and can go. I prefer this to keeping the casts or wrapping them in a helper such as a `getChatItem(position)` method. A helper would still leave the list untyped, so anything could be put into it, and the check would still happen at read time instead of at compile time.

Those declarations live in parts of the code I still need to touch. That includes the `items` field and constructor in the adapter, whatever hands `chatItems` to the adapter, and the collection the mention loop iterates. Every place that adds to those lists must now insert a `ChatItem` or compile against the typed list. Any raw-typed path left behind would still compile, with an unchecked warning. A stray element would then fail with a ClassCastException wherever the compiler's implicit cast lands, so it needs a look. I am deliberately leaving the `(ItemDetails) contacts.get(...)` casts in place. `contacts` is a separate collection, and tightening its type is a separate piece of work.

Behaviour must not move at all. `getItemViewType` still checks `isLoadMore()` first. Each bind call keeps its arguments in the same order, including `groupEnabled || requestEventsEnabled`, `padding`, `spacing`, `isFirst` and `highlighted`. The audio branch still compares `position` with `playingPosition`. In the supervisor screen, both backward searches keep their `position > 0` bound and null checks on `getMessageId()`. So a match at index 0 and "not found" still both end at position 0. The `@name` map still lets a later staff member with the same name overwrite an earlier one. I am only removing casts, not touching that logic.

One subtle point is that the comments rely on `downloadIndex` still pointing at the same item when the download response arrives. The typed list does not change that assumption either way. I should not claim it fixes or worsens it.

For verification, the main check is that the project compiles with the typed declarations and without new unchecked warnings at the sites I touch. A test for the adapter should pin down that each `ChatItem` kind still maps to the same view type and binds the same holder. A test for the supervisor flow should confirm that a completed download refreshes the row whose `messageId` matches case-insensitively. It should also keep the existing position-0 behaviour. A small mention test can confirm that the map still stores the id under the `@`-prefixed name.